The header view on the DIY page starts decoding and scaling its bitmap as soon as the view is constructed, and nothing ever stops that work. If the view is thrown away or detached before the decode finishes, the background coroutine still runs to completion, keeps the view and its resources alive, and posts an invalidate to a view that may no longer be on screen. The load should happen only while the view is attached, be abandoned when it leaves the window, and not be redone once a bitmap exists.

Right now the `init` block launches a coroutine on `Dispatchers.IO` with a fresh `CoroutineScope`, and the returned job is discarded. That job decodes the resource with `BitmapFactory.decodeResource`, produces `scaledBitmap`, and calls `postInvalidate()`. Because the scope is not tied to anything, the view cannot cancel it. A view that is inflated and dropped quickly, or detached mid-load, still pays for the decode and holds a reference to itself through `resources` and the lambda. I'm moving the launch into `onAttachedToWindow`, keeping the `Job` in a field, and cancelling it in `onDetachedFromWindow`. The click-listener setup stays in `init`. I could reach for a lifecycle-aware scope such as `findViewTreeLifecycleOwner`, but that adds a dependency on the host. Attach and detach are the natural lifetime for a custom view and need nothing new.

A view can be attached more than once, for example in a recycled list or after re-parenting. So I return early when `scaledBitmap` is already set and skip a second decode. Cancellation is cooperative. A decode that is already running inside `decodeResource` finishes anyway, so cancelling mainly stops work that has not started and any later steps that check for cancellation. I clear `loadJob` after cancelling. Tests should check three things: detaching before completion cancels the job, reattaching after a successful load does not launch again, and reattaching after a cancelled load starts a fresh decode.